The attachment actions view model has names that make it harder to read and search. The private like-count helper is misspelled "handel" instead of "handle". A local holding the index of the first percent sign is just called `value`, and the header map given to the media retriever is just called `map`. A sub-attachment lookup also converts a position that probably needs no conversion. I want these cleaned up along with the matching spelling and naming fixes in the related attachment screens. Behaviour must stay exactly the same: like toggling and rollback, extension trimming, video duration and sub-attachment lookup.

The like flow in this view model flips `attachment.liked` first. It then calls the helper that moves `newLikeCount` up or down from the value captured in init, and posts the attachment. If the request fails, it flips the flag back and calls the same helper again so the count reverses. That helper is spelled `handelAttachmentLike`. It is private, so renaming it to `handleAttachmentLike` only touches its declaration and the two call sites here. Nothing outside the class can depend on it.

Two locals have vague names. In the extension helper, `value` is the index of the first '%' (or -1). The code then cuts the extension at that index, so "mp4%3F..." becomes "mp4". Calling it `percentSignIndex` says what it is. In `getVideoDuration`, the empty `HashMap` passed to `setDataSource` is the request header map, so `headers` fits better. The sub-attachment lookup calls `position.toInt()` before `get`. I need to confirm that `position` is already an Int at that point, so dropping the call is just noise removal. It must not silently change which overload or value is used. An out-of-range position still throws as before.

The same cleanup goes through the neighbouring files. In the add-attachment screen, `origianl`/`Paylod` typos become `original`/`Payload`. That includes the `SubFilesPayload` constructor parameter, so every named-argument use of it has to be updated together. I'd rather rename than add aliases, because these are internal names with no outside callers to keep working. No logic should move. A test should pin the unchanged behaviour: a like adds one and an unlike subtracts one, a failed request restores both flag and count, and an extension containing '%' is cut at its first occurrence.